The withdraw-funds screen no longer builds against the current shared UI library. Its calls to the Nuvei bottom sheet, the security-required dialog, the terms bottom sheet and the icon set still use old parameter, icon and enum names, and the preview builds its state objects in a way the models no longer accept. The security-required dialog call is also wired the wrong way round. The screen should compile and behave as before: same warning text, PayPal, Venmo and bank-transfer buttons, terms sheet and security prompt. The preview should render too, so the module can ship again with the rest of the SDK.

The route collects `parentViewModel.nuveiTransactionStatus` and branches on `TransactionStatus.APPROVED`, `DECLINED` and `PENDING`. Each branch is empty, and there is an `else`. The enum now uses `COMPLETED` and `FAILED`, so only the names need to change. Behaviour stays the same because every branch still does nothing, and the `else` keeps the `when` exhaustive. Mapping APPROVED to COMPLETED and DECLINED to FAILED follows the meaning of the names, which matters if someone later fills these branches in.

The Nuvei sheet is shown whenever `nuveiBottomSheetState` is not `Hidden`. It is currently called with `nuveiViewState` and `dismissBottomSheet`. The component now takes `state` and `onBack`, so I pass the same sheet state and the same `hideNuveiBottomSheet()` lambda under those names.

The security-required dialog is the call I care about most. The lambda that calls `hideSecurityRequired()` is passed as `showDialog`, and `deviceSecurityRequired` is passed as `onDismissRequest`. Those are crossed. The right wiring is the boolean to `showDialog` and the hide lambda to `onDismissRequest`, which matches how the contest details screen calls the same dialog. I am fixing the mapping, not only renaming, so the dialog appears only when the flag is set and dismissing it clears the flag. The `activity!!` assertion and its comment stay as they are.

The icons become lower-camel-case: `thinWarning`, `paypalUnfilled`, `venmoUnfilled`, `rightArrow` and `negativeArrow`. These are used in the warning row, the PayPal and Venmo branded buttons, the bank-transfer button and the negative-arrow icon. The warning still shows only when `withdrawRulesWarningMessage` is not blank, and the 90.dp button heights stay. The Braintree column elsewhere already uses these lowercase names, which tells me they are the current ones. It also moves `BrandedButton` to named `textColor`, `banner` and `rightIcon` parameters. This screen passes its `BrandedButton` arguments by position, so I need to check that the order still lines up with the current signature.

The terms sheet moves from `showModalBottomSheet` and `dismissBottomSheet` to `showBottomSheet` and `onDismiss`, keeping the condition `!termsConfirmationBottomSheetFee.isNullOrBlank()` and the "TERMS" title. `showHandle = true` has to go because the component no longer takes it. Whether a drag handle still appears now depends on the component's own default, so I should look at that rather than assume the sheet looks the same. Other callers, such as the tournament confirm sheet, are being updated the same way, which suggests the flag was removed on purpose and not just renamed.

In the preview, `WithdrawInfo()` and `UserBalance()` no longer build without arguments. I pass `WithdrawInfo(0.0)` and `UserBalance(0.0, 0.0)`, and it is worth checking that a zero balance does not push the preview into an unusual state. Beyond a clean build, a test should pin down three things. The security dialog shows only while `deviceSecurityRequired` is true, and dismissing it calls `hideSecurityRequired`. The terms sheet shows only for a non-blank fee. The Nuvei sheet's back action hides it. A screenshot of the preview would catch icon swaps or a missing handle.